In the business-details presenter, the calls that load the track list and details and that update the business status name their schedulers through unclear references such as `io.a.n.b_2.b()` and `io.a.a.b.a_2.a()`. Nobody reading the code can tell which threads are meant, and tooling can't follow them. These should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, matching the other presenters. Threading behaviour must stay the same.

Three chains in this presenter set threads the same way. The first loads the track list and then, inside `flatMap`, calls `view.showTrackList` and fetches `getBusinessDetails`. The other two call `updateBusinessStatus` with a status map. Each uses `subscribeOn(io.a.n.b_2.b())` and `observeOn(io.a.a.b.a_2.a())`. From context these are clearly the I/O scheduler and the main-thread scheduler, but the names say nothing. The other presenters are getting the same treatment, so this file should end up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll write them fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, rather than adding imports. That keeps the change to the scheduler arguments alone and is the same form the sibling presenters use, so the edit stays easy to compare across files. Nothing else in the chains changes: the operator order, the `RespHandler` callbacks and the disposables registered through `addDisposable`. The existing comment says `showTrackList` runs inside `flatMap`, ahead of `observeOn`, on whatever thread the track request emits on. That stays exactly as it is. Whether that call is fine off the main thread still needs a look, but it is a separate question from this rename.

I need to check that the project's RxJava 2 and RxAndroid dependencies expose these classes under exactly those packages, and that every remaining use of the old references in this file is replaced. A test should override the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that both the details load and the status update still deliver to the `RespHandler` success and error callbacks.